The publish-flow edit screens for photos and videos still use their old "New"-prefixed class names, and the photo editor sits in the photo.refactor package rather than beside the video editor under publish.edit. Move and rename them so both editors live under the publish edit area with plain names. Every caller, including the application's page-name routing, must keep opening the same screens.

In the application class, a switch maps page keys to activity classes. The NewPublishEditPhotoActivity case returns the class of the same name from activity.photo.refactor. The NewPublishEditVideoActivity case, commented as the post-edit video screen, returns the class from activity.publish.edit.video. The camera presenter also builds intents straight to these two classes, once after a photo is taken and once in onSaveVideoSuccess. After the move, the imports and the class references in both places have to point at PublishEditPhotoActivity in publish.edit.photo and PublishEditVideoActivity in publish.edit.video.

I will leave the switch's case labels unchanged. They are probably enum or key names that other code or server configuration routes by, so renaming them would break callers that resolve pages by name. Only the returned class changes. Other places that still need a look are the manifest activity declarations, any other intents that target the old names, and the request-code handling, which stays at 711 in the camera presenter. A test should check that resolving both case keys returns the new classes, and that the camera flows still start those activities with the same extras.